In the station tag view, tapping the error-correction entry (the item with weightId -2) tries to place a phone call using the station's UUID, which is meaningless. Tapping it should open that station's correction page, so users can report wrong station information.

In ChargeStationTagView's item click handling, items whose facilityType is between 1 and 3 go to mOnClickPhoneListener.onClickTag. Other items fall through to a check: if weightId is -2 and stationUuid is non-null, it calls PhoneUtils.callPhone with stationUuid as the number. A UUID is not a phone number, so the dial action is simply the wrong behavior for what is really the error-correction entry. The fix is to route that case to StationMapRouter.startCorrect(context, stationUuid). I keep the existing null guard on stationUuid, since it is only set by refresh. I also update the comment so it no longer describes dialing.

The PhoneUtils import is no longer used in this file, so I drop it and import StationMapRouter instead. Actual phone calls for facility types still go through the listener, which is unchanged. The featureBean branch stays as it is. I should probably confirm that startCorrect accepts a UUID in this form. A test should check three things: tapping the -2 item after refresh launches the correction route with the station's UUID, nothing happens when stationUuid is still null, and no dial intent fires.